Tests in the story creation rules suite interfere with one another. Video work for a style, started by one test, keeps running on the shared computation threads after that test ends. A later test's preview tap, whose debounce is timed on one of those threads, can wait behind that work, so the later test is slow or flaky. Each test should start with no earlier video work in its way.

Today the test class has an @After that unpauses ShadowChoreographer, but nothing clears the RxJava schedulers between tests. A style's videos are made on Schedulers.computation() and go on after the test that asked for them returns. The preview tap is debounced, and that debounce is probably timed on a computation thread, so in a later test the tap can queue behind the leftover encoding and fire late or not at all before the assertions run.

I considered overriding the computation scheduler through RxJavaPlugins or with a TestScheduler, but that changes how video work and debounce timing behave, which these rule tests partly exercise. A simpler fix is a second @After that calls Schedulers.shutdown() and then Schedulers.start(). This drops the busy threads and gives the next test fresh ones. Work that was abandoned may still be running on the old threads, but it no longer blocks the new pool. A check worth having is that a preview tap right after a test that started video work still goes through.